Every entry point for opening a reel or story tray reports a null name and no avatar style, and none of them shows badges. Analytics, logging and tray rendering have nothing to go on. Each source should report a stable lowercase name, a module name, a badge setting, a sponsored-content setting and an avatar style that matches where the tray appears.

Right now each accessor on DirectConstants is a placeholder. getName and avatarStyle return null, and showBadges returns false for every constant. Anything downstream that keys off the source of a reel gets null. That probably means broken module names or NPE risks, and trays never get badges. The enum constants themselves already say what each surface is, so I can derive the values from name() and skip per-constant fields. getName lowercases with Locale.US so that locales like Turkish don't change the result. getModuleName prefixes the name with "reel_", and getSource is the name itself.

For the behaviour flags I compare identity against a few constants. Badges show on MAIN_FEED_TRAY, IN_FEED_STORIES_TRAY and EXPLORE. Sponsored content is allowed only on the two feed trays. The two in-feed trays use the "large" avatar style and everything else uses "default". Tests should pin down these exact sets, the lowercase name of a multi-word constant such as PUSH_NOTIFICATION, and the behaviour of UNKNOWN.